The date-row content in the time-picker screen does not compile cleanly. Its calls to TimePickerScreens.DateTimeRow for the start and end rows pass the local composer without the parameter type that DateTimeRow now declares, so the types no longer line up. These calls need to build again, and the start and end rows must keep their present layout, order and callbacks.

In DateRowContent, the composer `comp` reaches each of the four TimePickerScreens.DateTimeRow calls as its local type. These are the start and end rows in each of the two branches. DateTimeRow's composer parameter is probably typed runtime.Composer now, so the argument no longer matches. The same mismatch is being fixed in several other call sites, such as showToggleRow, showActionSheet and SeltaNoIconButton. In each, the composer argument gets an explicit cast to whatever type the callee declares. Some callees want runtime.Composer, others want app.compose.Composer, composition.Composer or V.Composer, so I should check the declared type for each callee rather than assume one type everywhere.

The fix is to cast `comp` to runtime.Composer at all four DateTimeRow calls and touch nothing else. The labels, the dates read from the start and end state, the onChange0 and onChange1 callbacks, and the 3072 flags all stay as they are. I don't want to change the local type of `comp`, because it is also passed to ec.p_2.O and used for comp.q(false). Retyping it could break those calls. The cast only holds if the runtime object really implements runtime.Composer, so that still needs a look. A test should compose the screen and confirm that both rows render in order, and that each callback still updates only its own state.